Several methods in AdWebView make simple two-way decisions through switch statements over character constants, with case labels that don't match the values they test in any obvious way and, in one spot, a deliberate fall-through into a bare return. These are the debug-info text choice, the report dispatch, and the main-thread check before loading the page. The code is hard to read and easy to break when edited. I want these decisions to read as plain conditions with exactly the same behaviour, so the class can be maintained like the rest of the code that is being cleaned up.

Today `getDebugInfo` switches on `Build.VERSION.SDK_INT >= 19 ? '\u0002' : '\u0004'`. On case 2 it appends `this.webView.isAttachedToWindow()` to one decrypted string. The default case uses a different decrypted string. `dispatchPayload` is the tricky one. When `adResponse` is non-null it enters case 2 and runs a nested switch that calls `listener.sendReport` only if `getReportUrl()` is non-empty. Then it falls through into case 4, which just returns. A null `adResponse` goes straight to case 4. So in every path the method either sends one report or does nothing. The load path switches on whether the webView's handler exists and is bound to the main looper. It posts a `WebViewLoadTask` in that case. Otherwise it resets `loadStarted` to false and logs event `code2701` with handler, looper, destroyed-state and debug info.

None of this needs a switch, and the character constants hide what is really a boolean. I'll turn each one into an if/else with the same condition. For `dispatchPayload` I'll merge the two checks with `&&`, null check first, so `getReportUrl()` is never called on a null `adResponse`. That matches the old nesting. I'm keeping the original condition expressions, such as `handler != null && handler.getLooper() == Looper.getMainLooper()`, unchanged rather than restating them, so the null-handler case still ends up in the logging branch. The `handler != null ? handler.getLooper() : null` guard inside the log message stays as well. The decrypt calls and their arguments carry over exactly, and I won't touch the string table. The "Nothing was posted" comment moves with the `loadStarted = false` reset.

This fits the wider cleanup. `AdResponse2.fromJson` gets the same kind of rewrite, and the AdChoices views get meaningful parameter names. No call sites should need to change, because no signatures in this class change. The other switch-style branches further down this class probably deserve the same treatment, but I'll check them separately.

Tests should pin down the following. `sendReport` is called once, with the report URL and payload, only when `adResponse` is non-null and its report URL is non-empty. Null `adResponse` and an empty URL both produce no call and no exception. `getDebugInfo` takes the attached-to-window branch from SDK 19 upward, inclusive. The load task is posted only for a main-looper handler. A null handler or a background looper leaves `loadStarted` false and logs the event.